In HandleKeyboards, both key-event loops declare the event variable as null and then assign it from control.getKeyEvents() on the next line. This redundant null initialisation adds noise and lint warnings. The variable should simply be initialised directly from the call, with behaviour unchanged.

In each of the two loops in HandleKeyboards' run logic, inputKeyEvent is first declared and set to null, then immediately overwritten by control.getKeyEvents(). The null is never read, because nothing sits between the declaration and the assignment. So it is a dead store, probably left over from an earlier shape of the loop. Folding the two statements into a single initialising declaration keeps the same semantics in both loops. I apply it to both because they follow the same pattern, and fixing only one would leave the code inconsistent.

I am not adding a null check on the returned event. The code already calls getEventType() on it directly, so a null return would fail there now, exactly as it does after this cleanup. Nothing about event-type dispatch changes either: types other than 0 and 1 still fall through, as the existing comment says. No new test is needed. Existing behaviour for press and release events should stay as it is.